The screen-content lambda that lays out padding, the button row, the progress row and the chip row depends on the helper classes `core.Unit` and `internal.Intrinsics`. Their members have names like `f`, `a` and `Unit.a`, which say nothing about what they do. The sibling lambdas for item actions, padded content, page actions, the nav host and button content rely on the same helpers.

These files should use the standard Kotlin runtime types `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead. Behaviour must stay exactly as it is, and readers should be able to tell what each null check, equality test and return value means.

Today `ScreenColumn.invoke` casts its three arguments to `PaddingValues`, `ComposerImpl` and an int. It calls `Intrinsics.f("padding", paddingValues)` to reject a null padding. It then emits several layout nodes. For each node it writes the key hash only when the composer is inserting (`composer.O`) or when `Intrinsics.a(composer.G(), keyHash)` is false. It finishes by returning `Unit.a`. The logic is sound, but `f` and `a` are unclear names. A reader has to already know that one is a parameter null check and the other is null-tolerant equality. The Unit value also comes from a `core` package rather than the Kotlin runtime that Compose code normally returns.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call their real members. That means `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. I could instead keep the local helpers and give them better names. That would still leave a parallel copy of runtime types that Kotlin already provides, and other code that expects `kotlin.Unit` as a lambda result would still see a different object. Pointing at the standard classes removes that mismatch.

The detail that needs the most care is argument order. The existing null check takes the name first and the value second, as in `f("padding", paddingValues)`. `checkNotNullParameter` takes the value first and the name second. Each call site has to swap the two, so it becomes `checkNotNullParameter(paddingValues, "padding")`. If I copy the order blindly, the padding call will not compile, because the second parameter must be a String, but a call whose value is itself a String, such as `pageId`, would still compile. It would then null-check the string literal, which is never null, and the `pageId` check would silently stop working. `areEqual` keeps the same two-argument, order-free meaning, so the four key-hash comparisons change only by name. The `composer.O ||` short-circuit and the `applyKeyHash` calls stay exactly as they are. The flag handling on `intValue` (the `& 6` test) is not affected.

The same swap applies across the other lambdas. In `ItemAction` that is the `pageId` and `id` checks, the page-id equality tests and both `Unit` returns. `PaddedContent` has its padding check and return. `PageActions`, `NavHostContent` and `ButtonContent` reach the helpers through other short names, and there the parameter names to preserve include `$this$Canvas`, `$this$NavHost` and `$this$Button`. More files probably use the old helpers as well, so I still need to search the rest of the project for remaining imports of `core.Unit` and `internal.Intrinsics` before deciding whether those classes can go.

A test should pin down three things. First, calling `ScreenColumn.invoke` with a null padding throws, and the error names the parameter `padding`. The compiler already catches a missed argument swap here. Second, a normal call returns the `kotlin.Unit` singleton. Third, the key hash is written on insertion and when the stored value differs, but not when the stored value is equal. Equivalent checks on `ItemAction` would confirm that the crop route is still "crop/" plus the id. They would also confirm that delete still removes only the pages whose id matches.